The dependency checker treats "a timeout timer exists" as meaning "a check is in progress". When the subscription manager refuses to schedule the timeout, the checker still holds a timer that will never fire. The check should still start and end correctly as contracts resolve, and it should only cancel a timer that was actually scheduled.

Right now `startCheck` creates a `Message`, stores it in `backTimer`, and hands it to `manager.schedule` without looking at whether scheduling worked. Every other decision keys off `backTimer != null`: the early return in `startCheck`, the `finishCheck` calls after a dependency becomes `RESOLVED`, and the path where nothing is left pending. So one field carries two meanings, "a check is running" and "there is a live timer to cancel". When scheduling fails, `finishCheck` still calls `cancel()` on a message that was never scheduled. I also don't want progress to depend on a timer that isn't really there.

I'll add a separate `checking` flag. It is set in `startCheck` and cleared at the top of `finishCheck`, and the resolve and recheck paths test it. I'll keep the result of `manager.schedule` and assign `backTimer` only when it reports success. This relies on `schedule` returning a boolean, which probably has to change on the manager side and still needs a look. `finishCheck` keeps its null guard on `backTimer`. I should also check whether the timer's fire handler clears `backTimer` or `checking` consistently. Tests should show two things: when scheduling fails, a check still finishes once every dependency resolves, and no cancel is issued on the unscheduled timer. When scheduling succeeds, behaviour stays as it is now.